Tapping a home section's title opens the video album screen, but the screen does not pick up which category it was asked for. Its category id, name and tab settings stay at their defaults, so it cannot list the right albums. The category screen should show the albums of the category it was opened with.

VideoAlbumActivity is an ARouter route at /home/videoAlbum. It declares categoryId (default -1), categoryName, showGameCategory, tabId and tabName as @JvmField properties, but none of them is marked for injection. Whatever the router puts in the extras therefore never reaches them, and the screen works with categoryId -1. CategoryAlbumActivity at /home/tag has the same gap for id and name. I could read each value out of intent.extras by hand in onCreate, but the fields already carry @JvmField, which is the form ARouter's @Autowired needs. So I'll annotate them and keep the routing declarative.

The annotation names must match the keys the callers send: "id", "name", "show_game", "tabId" and "tabName". Any mismatch leaves the field silently at its default. I still need to confirm that injection is actually called, probably in UIBaseActivity, so that the generated injector runs. A test should tap a home section title such as "动物故事" and check that only that category's albums show. It should also open /home/tag?id=1 and see that tag's albums.